The inquiry-order screen, LnquiryOrderActivity, builds its floor tabs from several placeholder helpers in the `unnamed` package. These are an adapter base, title-view and indicator types, and a color lookup. None of them are the real classes the project depends on, and this keeps the screen from compiling against the MagicIndicator library and AndroidX. Sibling screens that build the same kind of tab bar have the same problem. The screen should build against the real library types and the standard color lookup, with no change to how its tabs look or behave: the selected title is colored and enlarged with its underline shown, and the other titles are greyed.

Right now LnquiryOrderActivity creates an anonymous CommonNavigatorAdapter imported from `unnamed`. Its `getTitleView` returns a `PagerTitleView` and its `getIndicator` returns a `PagerIndicator`. Inside, it builds a CommonPagerTitleView from MagicIndicator and hooks an OnPagerTitleChangeListener to it. On select, the listener sets the text to `color_0F96F0`, size 15, and shows `indicatorLine`. On deselect, it sets `color_64676A`, size 14, and hides the line. Colors come from `ColorUtils.getColor(activity, ...)`. The trouble is that CommonNavigator from the real library expects an adapter of the library's own abstract type. That adapter returns the library's IPagerTitleView and IPagerIndicator, so the placeholder types don't line up with what the navigator accepts.

The fix is to import CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs` and change both override return types to match. I'll also swap ColorUtils.getColor for ContextCompat.getColor from androidx.core. I don't want to keep a local color wrapper, because ContextCompat takes the same context-and-resource-id pair. The sibling SceneFloorActivity and TabAdapter are being moved the same way, so this keeps the project consistent. `getIndicator` still returns null on purpose. The comment already notes that each title draws its own `indicatorLine` in place of a shared slider, and returning null from an IPagerIndicator-typed method stays valid. FloorPagerAdapter and Logger remain in `unnamed` and are out of scope here. Whether they resolve still needs a look.

After the move, nothing visible should differ. To pin that down, a check should confirm that the selected tab shows the 0F96F0 color at size 15 with its line visible, and that deselected tabs revert to 64676A at size 14 with the line invisible. It should also confirm that no sliding indicator is drawn.